The overview and main query flows in the MyFCBayern screen expose their errors as a wildcard `ApolloClientError<*, *>`. Downstream code then has to cast to get a usable error. These flows should carry the concrete Apollo error type the repository already uses, so the error handling type-checks from end to end.

Today `OverviewQueryFlowCollector` takes a `FlowCollector` whose error slot is `ApolloClientError<*, *>`. `OverviewQueryFlow` and the main-query pair declare the same wildcard. The content flows downstream (`MainContentFlow`, `MainContentFlowCollector`) already speak `ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>`. The overview map collector casts an `Any?` to a `Response` whose type arguments look swapped. Because of the wildcard, nested responses can't be joined with a checked type, and the casts hide mismatches until run time. I could keep the wildcard and add more casts, but that spreads the problem. Instead I'll narrow the collector's parameter to the concrete error type, matching the other flows.

This is a signature change, so `OverviewQueryFlow.collect` has to change with it, and the main-query flow and collector should change the same way. The repository's mapping helpers should line up with it too, probably through a private `MyDradaTecError` alias. The place that builds the collector's emitted responses still needs a look to confirm it produces this exact error type. A test should check that a query error reaches the collector as an `ApolloException` or parse-error value without any cast. It should also check that emission count and order stay the same.